After a successful registration, the app saves the token and user id but does not remember the phone number the user registered with. The media/call layer is also never told who the new user is. The phone number should be kept alongside the other login data, and the media manager should learn the user id right after registration.

Right now the registration success handler in RegisterActivity parses the reply into a LoginRequest. It writes "token" and "userId" into spUtils, marks the session as logged in, and then stores the first card from the card list. It never records which phone number was used, even though the number is right there in etInputPhone. Anything later that needs the user's phone has nothing to read. PandaMediaManager also isn't given the user id, which probably leaves it unaware of the new account until some other login path runs.

I'll store etInputPhone.getEditValue() under "userPhone" at the same point as the token and id, so all the login state is written together. Then I'll call PandaMediaManager.setBlackNum with request.getUserId() right after setIsLogin(true). What setBlackNum does internally still needs a look. The card-list handling stays as it is. The account test should check that after registering with 13800000003, sp.getString("userPhone") returns exactly that number.